In the prof-test screen, the private helper that submits the answers is named as if it sent a "post test", although it submits the profession test. The comment after a successful submit also describes the profile reset unclearly. Both should say plainly what the code does, so the screen is not confused with the post-test flow.

When every question has an answer, the submit handler in ProfTestFragment builds answersMap and calls sendPostTest. That function calls vm.sendProfTest and watches the result. On success it saves the professions string to mainPrefs, replaces App.mainPrefs.profile with an empty TimestampedData and shows a dialog. The name sendPostTest is a leftover that suggests a different test. The comment says a "fresh TimestampedData" is stored, but what that line does is drop the cached profile, the same as initUI does on entry.

I'll rename the function to sendProfTest to match the view-model call. I'll also reword the comment to say the cached profile is cleared. Behaviour stays exactly the same. The function is private, so the only caller is the submit handler in this fragment, and I can update it in the same pass. No test can see a name change, but the existing submit flow should still save the results, clear the profile and show the dialog.